The PKCS12 keystore in the IBMJCE provider cannot be built or used at the moment. Its code encrypts and decrypts private keys through a password-based helper, and it sorts entries into named, unnamed, key and certificate kinds. Neither the helper nor these entry kinds exist in a consistent, working form. The RACF output stream needs the same key decryption. The goal is a PKCS12 keystore that holds trusted certificates and password-protected private keys, returns a key only for the right password, and reads PKCS12 files written by the JDK's own keystore.

PKCS12KeyStore already relies on a password-based helper. In engineGetKey it decodes the stored bytes into an EncryptedPrivateKeyInfo and calls decryptKey on it. In engineSetKeyEntry, and in the many branches of engineLoad that rebuild entries from a PFX, it calls wrapKey to turn a PrivateKey into encrypted bytes. The store path calls decryptKey again before it hands keys to the PFX. RACFOutputStream calls a third name, unwrapKey, on the same kind of object. That gives three method names for one object that only needs two operations, and no single implementation matches all of them.

The keystore also does instanceof checks and casts against PrivateKeyEntry, UnnamedPrivateKeyEntry and the certificate kinds. It reads and writes encryptedKey, chain and the date on those entries. So those types must exist inside this file with exactly those members. That gap, together with the mismatched helper names, is what keeps the keystore from working.

I want one helper with a matching pair of operations, protect and recover. It lives in its own small package-private class. I could keep decryptKey and wrapKey and add unwrapKey as an alias, but then three names would mean two things, and the RACF stream and the keystore would keep drifting apart. I will rename every call site in PKCS12KeyStore and the single one in RACFOutputStream. I still need to check the rest of the project for other callers of the old names.

protect encrypts the PKCS#8 encoding with PBEWithSHA1AndDESede using a random salt and returns a DER EncryptedPrivateKeyInfo. recover decrypts and tries a KeyFactory for the key's algorithm. If no factory fits, it falls back to the raw PrivateKeyInfo. Any failure, including a wrong password, becomes an UnrecoverableKeyException. A null password is treated as an empty one.

protect reports failures as a KeyStoreException. engineSetKeyEntry can pass that straight on. Inside engineLoad, though, I need to look at how the surrounding code turns that into the IOException or other exception that load declares.

For the entries, I will put the shared state in a base Entry class: the owning keystore and a date, which starts as null until setDate is called. KeyEntry adds encryptedKey and chain. CertificateEntry adds the certificate. The four leaf classes are final and only mark the kind of entry. The Unnamed variants stand for items read from a file without a friendly name. Only engineSetKeyEntry visibly sets a date, so entries built elsewhere may still carry null. Code that calls getDate, such as the store path, needs checking for that. Keeping chain as a clone when it is assigned, as the load code already does, stops callers from changing a stored chain.

The tests should pin down the user-visible contract. A fresh PKCS12 store holding one certificate entry and one key entry should report a size of 2. It should classify each entry correctly and return the same certificate and chain. It should give back a key whose encoding equals the original, and throw UnrecoverableKeyException for a wrong password. A second test should write two certificate entries with the JDK's "SUN" PKCS12 store, load that file through this provider, and get both certificates back under their aliases. Loading with the wrong password should fail with an IOException.